The help center activity no longer lines up with the fragments it hosts. It holds its own view model, while the "Descubre tu app" fragment reads card selection from a shared, activity-scoped help view model, so a card chosen there may never show its details. The activity also matches event names that the fragments and the listado rows do not send. The screen should build again. Choosing a card, a help cell or a video should reach the right state and open the contact screen or the full-screen video as before.

Right now the activity extends BaseVMActivity with CentroAyudaViewModel and routes fragment events to it. The "Descubre tu app" fragment, though, gets HelpCenterViewModel2 through activityViewModels and observes its cardSelection. A selectCard call on a different view model never reaches that observer. The activity also matches Event.CardSelected, Event.CellSelected and HelpItem.VideoSelected. The fragment's events now live under FragmentEvent with the names CardSeleccionada and CellSeleccionada. The listado adapter emits HelpItem.VideoSeleccionado. So the when branches no longer match anything the fragments send.

I want the activity to own the very instance the fragment reads. So I type the activity on HelpCenterViewModel2 and obtain it with viewModels(), which should give the fragment's activityViewModels the same object. I could keep the old view model and forward calls to both, but two sources of truth for the selection invites drift. On that model the query is a property, not a setter, so the cell branch assigns query directly and then starts ContactoActivity with no extras. How ContactoActivity reads that query still needs a look, because an activity-scoped model probably does not carry into another activity. The video branch keeps passing action.url under INTENT_VIDEO_ID. The adapter only emits when the video url is non-null. Unlisted events stay ignored.

BaseVMActivity now bounds its binding on ViewBinding, and CentroAyudaBinding has to satisfy that. A test should check three things. A card event updates cardSelection as the fragment sees it. A cell event sets query and launches ContactoActivity. A video row tap launches the YouTube activity with that id.